The create-deck screen's button helpers are named by position: onFirstButtonClick, FirstButtonLabel, onSecondButtonClick and SecondButtonLabel. Their names do not say what the buttons do, so readers must look up what each one sends. Name them after their actions, cancel and create, as other screens are being renamed.

Right now the first helper sends CreateDeckContract.Inputs.GoBack and is labelled with Res.string.cancel. The second sends CreateDeckContract.Inputs.CreateDeck and is labelled with Res.string.create_deck. Their names only say which slot each button fills. In CreateDeckContent the second button is disabled while state.isError is true. The comment there contrasts it with "the first button", which tells the reader nothing. Other screens use the same kind of positional naming (primary/secondary, surface), and those are being renamed by what the buttons do as well.

I'm renaming to onCancelClick, CancelButtonLabel, onCreateClick and CreateButtonLabel. These match what each button sends and what its label says, and the cancel name lines up with the menu screens. Behaviour does not change: same inputs, same strings, and the same enabled guard. The call sites in CreateDeckContent and the comment there need the new names. The other callers of the old names still need a look. A test, if there is one, should check that cancel sends GoBack and create sends CreateDeck.